Printing a table whose model has no title fails: nothing is printed and the user gets no feedback. A table without a title should still print normally, just without a page header. If printing fails for any other reason, the user should be told with an error message instead of silence.

Today AppTablePanel.print builds the header by passing myTableModel.getTitle() straight to new MessageFormat. A model such as SetEditTableModel apparently returns null for its title, so the constructor throws before the print dialog is ever shown. That exception is probably not caught, because the construction sits outside the try block. Even for failures inside the try, the catch only calls printStackTrace, so the user sees nothing. I won't invent a fallback title. JTable.print accepts a null header and simply omits it, so I'll pass null when the title is null and keep the footer as it is. In the catch I'll also show an error dialog saying the table could not be printed. The title is still read as a MessageFormat pattern, so braces or apostrophes keep their format meaning. That is a separate issue.

The test builds an AppTablePanel around a bare SetEditTableModel, reusing the existing panel's handler, and calls print on the EDT. T1Fixture answers OK on the print dialog, and the test asserts that the dialog actually appeared. That shows the null title no longer aborts before the dialog.